Several local variables across the Android native modules have vague or placeholder names, such as tempHeight in the image-saving task, list2, jsonObject1 and response1. They make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In SaveImageTask the loop that cuts a tall image into JPEG tiles computes subHeight * i and stores it in tempHeight. It then uses that value twice: to test whether it is still below realHeight, and as the top edge of the Rect passed to bitmapRegionDecoder.decodeRegion for the tile written as i + ".jpg". The value is the vertical offset where tile i starts, so "temp" tells the reader nothing. I'll call it tiledHeight. That matches the tiling loop and the other renames in this sweep, such as list2 to urlList, jsonObject1 to propertiesJson, and obj to shareParams.

This is a pure rename inside one method. The comparison against realHeight, the Rect bounds, the compress call and the file naming all stay exactly as they are. Only the declaration and its two uses change, so nothing outside the method is affected. No test is needed beyond a build. A check that a tall image still splits into the same number of tiles with the same bounds would show that the rename changed nothing.